The default-bookmark import at app start does not build. The importer refers to an unclear interface and unclear null-check helpers that the project does not resolve, so it cannot be passed to the RxJava chain in the application's start-up. A fresh install should get the default bookmarks once, and later starts should add none. Malformed lines in the bookmarks resource should be skipped while the valid ones are kept.

Today BookmarkImporter implements an interface named e.a.c0.d_2, and it calls g.r.c.k.e, g.r.c.k.d and g.r.c.k.j for its checks. These names are unclear and do not resolve. BrowserApp hands the importer to flatMapCompletable, which needs an io.reactivex.functions.Function. So I make the class implement that interface. Its apply(Object) already has the right shape and returns the Completable from addBookmarkList. The helper calls map onto the Kotlin runtime by what they do. The parameter check on the incoming Long becomes Intrinsics.checkNotNullParameter. The check on the parsed list becomes checkNotNullExpressionValue, with the same message. The missing-bookmarkModel path becomes throwUninitializedPropertyAccessException. That call always throws, but the trailing throw null stays because the compiler needs the method to end there. IsZeroPredicate and IncognitoIntents have the same problem, so IsZeroPredicate moves to Predicate.test and both move to the same Intrinsics calls.

A test should cover two starts. On the first start, once the database thread is drained, the defaults should be in the repository. I also want to check a folder title and the folder names. Calling onCreate again should leave the count unchanged, because the zero filter stops the import. A second test should feed the importer a custom raw resource containing a malformed line and a line without "order". It should check which entries are kept and which folder they get.